ConsentViewModel exposes its logo bitmap and integer state through a custom LiveValue holder. It also depends on ConsentConfig and EventsRepository, which no longer match the types the rest of the consent code is moving to. Views that observe it should get standard AndroidX live data. The constructor should take the configuration and event types that other view models now inject, so the dependency graph resolves and observers work the usual lifecycle-aware way.

Right now ConsentViewModel stores `configuration` as a ConsentConfig. Its two observable fields, `integerLiveData` and `bitmapLiveData`, are LiveValue instances. The injected constructor takes ConsentConfig and EventsRepository. I am switching the two fields to androidx.lifecycle.MutableLiveData so observers can use normal lifecycle-aware observation. I am also retyping the configuration parameter and field to ConfigRepository and the events parameter to EventDispatcher. Keeping LiveValue and adding adapters elsewhere would be possible. But the fields are public and their consumers want live data, so changing the declared type directly is simpler.

The per-instance construction stays as it is. Each view model still creates its own empty holders in the constructor, so instances share no state and values start unset (null) until something posts. I leave the other parameters alone. These include ApiEventsRepository, ConsentStore, AdditionalConsentSource, ResourcesHelper, UiStateRepository and SessionHandler. SessionHandler is a use case that loads the notice logo as a Bitmap, which is probably what feeds `bitmapLiveData`. Callers that used a LiveValue-specific API on these fields need a look, as does whatever is passed up to ConsentNoticeViewModel, since its expected types probably changed too. The DI bindings for ConfigRepository and EventDispatcher must exist. A test should confirm that two instances get distinct, initially empty MutableLiveData objects, and that a posted bitmap reaches an observer.